The Robolectric test that launches screens nothing else starts, and checks that each one shows its layout, does not cover the gift rain screen. A crash or broken layout there would go unnoticed until someone opens it on a device. Bring it into the same smoke test as the debris, feedback, mine, guide and screenshot screens, so it is opened and rendered under Robolectric.

UnstartedScreensTest starts a fixed set of screens from the application context: DebrisActivity, FeedbackActivity, MineActivity.start(app, 0), GuideLiveActivity and ScreenshotShareActivity. It then drains shadowOf(app).getNextStartedActivity() and drives each recorded intent. GiftRainActivity is not in that set. The other screens have static start helpers, but for this one I use GiftRainActivity.createIntent and call app.startActivity myself, which puts the intent in the same queue the loop already reads. The arguments are 1, an empty ArrayList of Msg.BoxInfo, 320, 480 and 1. An empty box list with small fixed values should be enough to make the screen build its layout without real gateway data, though I still need to check what each integer means in createIntent.

The gift rain screen probably plays a GIF, and native GIF decoding does not work on the JVM. So I add ShadowGifInfoHandle to the class-level @Config next to BaseApplication. That keeps native loading out of every test in the class, not only this case. The test should show that GiftRainActivity starts from this intent and renders its layout without throwing, like the other screens. I will need to confirm the shadow covers every native entry point the activity reaches during creation.